The Chartboost interstitial adapter still treats its config as the old ChartboostInterstitialConfig type and reads the VAST metadata through getMetadataSettings(). The config types across the ad network adapters have been reorganized, so this adapter has to follow. Otherwise it stops compiling, or it fails the cast when it loads its config, and VAST web view detection for Chartboost interstitials breaks.

Right now initConfig asks AdSdkRegistry for the CHARTBOOST/INTERSTITIAL config and casts it to ChartboostInterstitialConfig. The VAST web view lookup then passes chartboostConfig.getMetadataSettings().getVastMD() as the metadata argument, next to ReflectionId.CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW. The registry's config types are being renamed and reshaped across the SDK adapters. Mintegral, Prebid, Vungle, IronSource and the Chartboost rewarded path all move to new config class names, and some also to new accessor names. So the old type and the getMetadataSettings accessor no longer line up with what this adapter is meant to use. The interstitial config type becomes ChartboostInterstitial, and it exposes the same VAST metadata through getWebViewConfig().

I will change the field type, the cast in initConfig, and the accessor chain, and leave everything else alone. A soft cast that tolerates a mismatch would only hide a registry misconfiguration, so I keep the hard cast as most of the other adapters do. One thing to watch: chartboostConfig is read without a null check. That is probably fine as long as initConfig runs first, but it is worth a look. A test should check that the registry returns a ChartboostInterstitial for CHARTBOOST/INTERSTITIAL, and that getVastMD() from getWebViewConfig() reaches the VAST web view lookup.